The send-pickup screen's dependency wiring is still typed against SendPickupDependencies, but the dependency contract the screen injectors now accept is LegEndpointProvider. The factory that provides the send-pickup injector must use that same type. Otherwise the module's provider chain no longer lines up with the injectors it feeds, and the graph fails to compile or wire.

Today SendPickupScreenInjectorFactory holds a DependencyProvider<SendPickupDependencies>. Its constructor, its static create method and the static provideSendInjector helper all take that type too. provideSendInjector passes the value to PickupScreenInjectorModule.createSendPickupScreenInjector and wraps the result in Preconditions.checkNotNull. The injectors that consume these dependencies are being retyped: SendPickupScreenInjector now extends BaseScreenInjector<PickupCardFragment, LegEndpointProvider>, and PickupScreenFactory.provide returns LegEndpointProvider. This factory sits between the two, so it has to carry the same type or the calls into the module won't type-check.

The fix is a straight type substitution in the field, the constructor, create and provideSendInjector. I keep the parameter names such as sendDependenciesProvider as they are, so the change stays narrow and the null-check message is untouched. I would not cast inside the factory, because that only hides the mismatch until runtime. The module method createSendPickupScreenInjector probably needs the same signature change; I still need to check it. A test should build the factory with a provider of LegEndpointProvider and confirm it yields a non-null SendPickupScreenInjector. It should also confirm that a null from the module still triggers the checkNotNull failure.